Right now tracks in the library and on album, artist, genre and playlist pages only play when tapped. There is no way to act on a single track, such as queuing it, adding it to a playlist or opening its album or artist. There is no way to pick several tracks and act on them together. Saved playlists also can't be renamed, deleted, exported as an M3U file or have tracks taken out of them. Users want a long press on a track to open a per-track menu. They want a multi-select mode for batch queuing, adding to a playlist, or removing from a playlist. They want saved playlists to be fully manageable from their own page.

Today the Library composable renders each track as a TrackCard or TrackRow whose only interaction is a tap, and that tap calls PlayerScreenEventCallback with id 2 to play it within the shown list. PlaylistPage does the same with a trackClickId of 6 or 7, depending on which route it came from. Its top bar holds just a close button and the title. PlaylistPage has no notion of whether the playlist is a saved one that the user owns. The only signal is which route composed it, so the user-facing gaps (no track menu, no batch actions, no playlist management) all come back to this screen. It offers one gesture and no selection or menu state.

I'll add two pieces of local state to both Library and PlaylistPage. One is a nullable Set<Track> for the selection, where null means not selecting. The other is a nullable Track for the open long-press menu. I'll make the selection nullable rather than empty-means-off so that deselecting every track doesn't silently exit the mode. The user leaves only by the close button or after an action completes. The tap handler becomes a small helper, selectingClick: it runs the normal play action when the selection is null and toggles membership otherwise. I'll share it between both screens so the behaviour can't drift. The long press sets the menu track, and the TrackMenu component from the components package handles that track. TrackCard needs a long-click callback for this, so it moves to combinedClickable. TrackRow also needs a long-click callback and the track's selected state, passed as a nullable Boolean.

Rather than invent a separate selection screen, I'll enter selection through a "select all" button in the top bar. It appears only on the tracks tab in Library, and always on a playlist page. While selecting, the top bar swaps to SelectionActions: close, add to queue, add to playlist, and remove from playlist when a playlist is passed. In Library that playlist is null. On PlaylistPage it is passed only when isMutable is true, which I'll thread from the NavHost: false for the Playlist route and true for MutablePlaylist. Grid view makes little sense with per-item selection state, so the columns fall back to a single column while selecting, and rows render instead of cards.

Saved playlists get PlaylistActions next to select-all. Rename opens a dialog whose confirm button is disabled for a blank name and trims what it sends. Delete asks for confirmation, then calls deletePlaylist and pops the back stack, because the page would otherwise show a playlist that no longer exists. Export uses the CreateDocument contract with audio/x-mpegurl and a suggested name of the playlist name plus .m3u. The returned uri is nullable when the user cancels the picker, so I'll only call exportM3u when it is present. Rename and removal go through PlaylistEventLambda with ids 0 and 1; I should confirm those ids map to rename and remove-tracks.

The view model needs addToQueue, deletePlaylist and exportM3u. Because it now needs the content resolver to write the M3U file, its constructor changes. Loved state for the menu comes from a lovedUris flow. The string resources for the new labels and dialogs have to exist, along with the TrackMenuContent entries for SelectAll, AddSelectedToQueue, AddSelectedToPlaylist and RemoveFromPlaylist.

Tests should pin several behaviours. A tap plays when not selecting and toggles when selecting. Emptying the selection keeps the mode active. Batch actions clear the selection afterwards. Remove appears only for saved playlists. Rename rejects blank names. A cancelled export does nothing. Deleting navigates back.